The splash screen's delayed work keeps running after the splash fragment is destroyed. If the user leaves early, or the fragment is torn down, the pending delay can still fire and act on a dead fragment. That work should stop when the fragment goes away.

Right now the coroutineContext getter builds Dispatchers.Default plus a fresh Job() every time it is read. Each launch in this CoroutineScope therefore gets its own parent job that nothing holds a reference to, so nothing can cancel it. onDestroy only restores the status bar through Utils.transparentStatusBar and calls super. The splash delay launched from initView, or wherever it starts, probably outlives the fragment and may then touch the view or mainViewModel afterwards.

I'll keep a single Job as a property, build the context from Dispatchers.Default plus that job, and cancel it at the start of onDestroy. A lifecycleScope switch would also work, but keeping the existing CoroutineScope implementation is the smaller change. Once the job is cancelled, any later launch in this scope won't run, which is fine because the fragment is gone. I should check whether the launched block calls withContext or similar, and confirm that cancellation happens while the delay is suspended. A test should destroy the fragment before the delay ends and assert that the navigation or follow-up never happens.